The response adapter for the routers query doesn't read cleanly against the rest of the networking layer. When a required field is missing, it builds the error through a helper imported from a package unrelated to GraphQL, under names like `a_2.j` that explain nothing. It also reads and writes the model's identifier as `_id`, while the router and account models are meant to expose it as `id`. I want the adapter to report missing fields through the standard Apollo mechanism and to use `id` on the models. The wire key must stay `"_id"` so the server contract doesn't change.

Today the routers query adapter reads each field of the `Data`, `Router` and `Account` objects into a nullable local. It then builds the model and throws `a_2.j(reader, name)` for the first required field that is still null. That helper is imported from `org.bouncycastle.jcajce.provider.symmetric`, and it is unclear why a GraphQL adapter would depend on a crypto provider package for this. The comments already describe the behaviour: parsing ends with a throwable built from the reader and the field name, so no partial model comes back. That matches what Apollo's own `missingField(reader, name)` is for. The other adapters for create-router have the same problem with a differently named helper, `BuyPrimeCallback.missingField`.

The fix is to call `missingField` directly and drop the odd import. I could wrap the unclear helper in a local function or leave it and just rename things, but that keeps a dependency that has nothing to do with JSON parsing. Using the Apollo function also keeps this adapter consistent with the create-router adapter, which is getting the same treatment. I still need to confirm that `missingField` resolves in this file, either through an existing import from the Apollo API package or by adding one. Without that, the bouncycastle import goes away and the throws stop compiling.

The second part is the identifier. The `Router` and `Account` constructors currently take `_id`, and `toJson` reads `value._id`. Those classes now expose `id`, so construction becomes `id = _id ?: throw missingField(reader, "_id")` and serialization reads `value.id`. The local variable can stay `_id`, since it mirrors the response name and the surrounding `when` that fills it. What must not change is the JSON side. `writer.name("_id")` stays, and the field name passed to `missingField` stays `"_id"`, because it names the key the server failed to send, not the Kotlin property.

For edge cases, the order of checks is unchanged, so the first absent required field in argument order is still the one reported. `addressPublic`, `comment`, `identity` and `portPublic` still pass through as nullable. On output they still appear as explicit JSON nulls rather than being omitted. A missing `routers` key on `Data` still fails the whole parse instead of yielding an empty or partial result.

Other places have to move with this. The create-router mutation adapter gets the same `missingField` and `id` changes. The input adapters switch from the `Adapters.` qualified form to directly imported `StringAdapter`, `NullableStringAdapter` and `present()`, so the Apollo API surface matches across the package. I also need to find every caller that reads `router._id` or `account._id` on these query models, probably in view models or UI code, and update them to `id`. Otherwise the build breaks elsewhere.

A test should parse a full routers response and check that `id` on both router and account holds the `"_id"` value. It should write the model back and confirm the output key is `"_id"`. Dropping a single required key such as `serial` should make parsing throw with that field name. Dropping `_id` should report `"_id"`, not `"id"`. A response with the four optional fields set to null should round-trip with those nulls written explicitly.